Several local variables in the main application class have terse or misleading names: `bo`, `ss`, `mPackagename`, and `mActivityManager`. The `m` prefix normally marks a member field, so on locals it misleads, and `bo` and `ss` say nothing about what they hold. This makes the startup code harder to read and review. Rename these locals to descriptive names that follow ordinary Java conventions. Runtime behaviour, including the logged text and the returned values, must stay exactly as it is.

The application's startup code builds an `ActionBarOptions` and stores it in `bo`, then passes it to `setActionBarOptions` on the browser options builder. It reads the `DOWNLOAD_APPID` meta-data into `ss` and logs it with the prefix "Download KEY". In `getPackageInfo` a local named `mPackagename` holds `getPackageName()`, and the method returns the part after the last dot. The process-name lookup casts the activity service into `mActivityManager` and walks its running processes. None of these names is wrong, but `bo` and `ss` are opaque, and the `m` prefix wrongly suggests fields.

I'll rename them to `actionBarOptions`, `downloadAppId`, `packageName`, and `activityManager`. Each name says what the local holds. All four are method-local, so every use sits inside the same method: the builder call, the log concatenation, the `lastIndexOf`/`substring` pair, and the for-each over `getRunningAppProcesses()`. No other file can be affected. I'll keep the log prefix "Download KEY" unchanged and will not reword messages or comments, so that this stays a pure rename.

I should check for shadowing. Naming a local `packageName` next to the inherited `getPackageName()` is fine, because that is a method, not a field. Still, I'll make sure the class declares no field named `packageName`, `activityManager`, `actionBarOptions`, or `downloadAppId` that a reader might confuse with these locals. Behaviour does not change, including the case the existing comment notes: with no dot in the package name, `lastIndexOf` gives -1 and the whole name comes back. A simple test of `getPackageInfo` could pin that down for both a dotted and an undotted name. Beyond that, compiling and a startup smoke run are enough.